Several Robolectric tests reach their screen by building the main screen, tapping a drawer item by title, and starting the activity that tap launched. Each test repeats those steps in full. A new curated-lists test needs the same path. The drawer navigation should be written once and shared so the tests stay short and consistent, and so every drawer-opened screen is reached the same way.

Today HiddenMoviesTest builds MainActivity with Robolectric, calls tapRow on R.id.nav_view with "Hidden movies", and then builds HiddenMoviesActivity from shadowOf(main).nextStartedActivity. The favorite-lists and custom-lists tests do the same steps, each with its own title and activity class. A curated-lists test is about to need this too. Copying it again would make a fourth copy that has to be kept in sync by hand.

I'll put one generic helper in the shared testing file next to openMainTab. It takes the drawer title and the screen's Class<A : Activity>, and it returns the set-up activity typed as A, so callers keep access to window and decorView. It refers to the R id by its full name, which probably avoids a new R import in the testing file. In this test, the MainActivity import and the inline Robolectric build go away. The tapRow import stays, because the test uses it elsewhere. The test itself doesn't change: it should still find "Paper Kites" and "The Long Orbit" on the hidden screen after opening it through the drawer.